When a device row in the devices list is tapped, the app can crash if the name view has no tag. A tap whose mac matches no device can also wrongly open whichever device was selected earlier. A tap should open only the device whose mac matches, and otherwise do nothing.

The click handler reads the tag that viewItem sets on tv_main_dev_name and calls toString on it directly. A row whose tag is null throws a NullPointerException before the matching loop even starts. The loop then writes into Global.currentNVRInfo only when a mac matches, and the next check tests Global.currentNVRInfo for null. If nothing matches, that global still holds the previously selected NVR. The check passes, the playback search state is reset, and the old device is opened as though it had been tapped.

I first read the tag into an Object and convert it to a string only when it is non-null, so a missing tag becomes a null mac. The existing comment already says a null or empty mac matches nothing. The loop records its hit in a local temFound instead of touching the global. Only after the null check do I assign Global.currentNVRInfo and continue. The log message now prints the local result.

I could have cleared the global before the loop, but that would wipe the current selection on a stray or empty tap. Tests should cover three cases. A null tag should not throw. An unmatched mac should leave Global.currentNVRInfo and CURRENTPLAYNODE unchanged. A matched mac should set the global.